The menu and context-menu handlers in the audio player activity are hard to read and maintain. Local variables carry meaningless numbered names such as item, item2 through item5, subMenu2, intent2 through intent5, s, b and service, so the code hides what each value is for. This is most confusing in the download-with-autoplay branch, where several intents and a PendingIntent are built together. Rename these locals so that each name says what the value represents, such as a shuffle or repeat choice, a share message, a download or delete request, or the autoplay callback. Behaviour must not change at all.

Right now onPrepareOptionsMenu looks up the shuffle_mode and repeat_mode items, opens their submenus and checks the matching choice. It uses item, subMenu and item2 for shuffle and item3, subMenu2 and item4 for repeat. onOptionsItemSelected collects its result in a boolean called b and returns b || super.onOptionsItemSelected(menuItem). Its share branch builds the text in a string called s. The context-item handler uses item2, item4 and item5 for the AudioItem in cases 11, 12 and 19, and intent2 through intent5 for the intents it builds there. Every one of these names describes nothing.

None of this is a bug. The numbered names just make the logic hard to follow. Case 11 is the worst. One intent starts playback, a second loads the playlist, and a PendingIntent wraps the first. That PendingIntent is then given either to cacheService.enqueueDownload or, as an extra, to a download service intent. With names like intent2, intent3 and service, it is easy to pass the wrong object or misread which request code goes with which PendingIntent.

I will rename only. The shuffle and repeat lookups become shuffleItem, shuffleMenu and shuffleChoice, and repeatItem, repeatMenu and repeatChoice. b becomes handled, and s becomes message in both share paths. In case 11, intent2 becomes playIntent, the wrapping PendingIntent becomes autoplayIntent, and the fallback service intent becomes downloadIntent. Case 12 also uses downloadIntent, and case 19 uses deleteIntent.

Each switch case already opens its own brace block. That lets me call the AudioItem plain item in cases 11, 12 and 19, even though the share case in that handler already declares an item. The scopes don't overlap, so this compiles. I could also pull the repeated intent construction into helpers, and the shared comments point that way. I won't do that here. Mixing a restructure into a pure rename makes the rename harder to check, so it can come later on its own.

Every branch has to keep its exact result. In particular, shuffle_mode_off and shuffle_mode_on still set handled to false after changing the mode, so the call still falls through to super. That looks odd, but it is not part of this cleanup. Both request codes in case 11 still come from separate RequestCodeGenerator.next() calls, and the PendingIntents keep flags 0. The extra keys, action strings, analytics calls and the fallback text from ResourceHelper.getAppName stay exactly as they are. These locals should not be referenced anywhere outside their methods, but a compile will confirm that no stale name remains.

Since behaviour is meant to stay the same, a test should pin down what already happens. Preparing the menu should check shuffle_mode_off when the mode is SEQUENTIAL, and check the repeat entry from getRepeatModeMenuID. Selecting the repeat entries with no playlist should defer to super. The share intent should carry the app-name fallback when nothing is playing. When no cache service is bound, case 11 should send a DOWNLOAD intent with AUTOPLAY true and an AUTOPLAY_INTENT extra. Case 12 should send AUTOPLAY false, and case 19 should send a DELETE intent with FROM_URI set to the item's URI.